The home screen test checks too much and reports too little. It ends by testing that a login-gated menu item sends a logged-out user to the login screen. That check belongs with the account flows (login, registration, password change), which are getting their own coverage next to update and push tests. The printed home screen summary also does not say which server the app is talking to, so a run's output cannot tell a stub backend from a real one.

Right now the home screen test prints a summary line with the home activity's class name and app name, then the tab labels and title-bar icons. The navigation test ends by clicking `indexmaster_waterused_layout`, expecting the next started activity to be `login_Activity` and `home.isFinishing()` to be false. That last block is a check on the account gate. I'm moving account behaviour into a dedicated test that logs in from the title-bar button and then opens a gated menu item (`Waters.aspx`). I'll drop the block here rather than keep two places that make claims about login state. Once the block is gone, nothing else in this file uses `assertFalse`, so that static import goes too. I still need to check whether the new account test covers the logged-out case on its own. If it doesn't, the check should move there and not be lost.

I'll also add `baseAppGlobal.appurl` to the printed home summary, which means importing `baseAppGlobal`. Two of the new update tests start a stub `WaterServer` before launch, so the output should show which server address the app resolved. I'm only printing it, not asserting on it, because the value depends on how each test's server is set up.

The rest of the navigation test stays as it is. A test should still confirm that the earlier click starts an activity with url `ServiceAddress.aspx` and `pageindex` 1, and that the tab and title-bar output is unchanged apart from the extra server field.